The permission request flow in PermissionHelper, used both from fragments and from activities, goes through a requester class with unclear short names: b.o.a.b_2, whose methods are r and w and whose result fields are b and c_4. Nobody can tell from reading it what is being requested or checked. The code should use the RxPermissions library directly through its readable API. Behaviour must not change: granting a permission still calls onGranted and posts RefreshPositionEvent, and a denial still either calls onDenied or shows the settings dialog.

Today both the fragment and the activity variants of the authorization dialog build a b.o.a.b_2 from the host and call r(perms). They then call w with a callback that reads result.b to decide whether the permission was granted, and result.c_4 to decide whether the rationale can still be shown. If neither holds, it builds a DialogHelper that points to settings. The logic is fine, but the names hide which library is involved and what each field means, so the code is fragile and hard to review.

These calls line up one to one with RxPermissions. The constructor takes a Fragment or a FragmentActivity. requestEachCombined(perms) emits one combined Permission. subscribe receives it. The fields granted and shouldShowRequestPermissionRationale match b and c_4. I use requestEachCombined, not request, because request only gives back a Boolean and would lose the rationale flag that picks between onDenied and the settings dialog. With the combined result, "granted" means every permission in perms was granted. I believe that is what b meant, and the existing branches depend on it.

The same wrapper is used elsewhere, so ToolsActivity also needs the same swap. Its onPermissionResult should take Permission instead of a_2. The "throws Throwable" on it can probably go, since the plain subscribe consumer does not need it. The Robolectric test currently finds the hidden fragment by the tag "b_2" and uses b_2.REQUEST_CODE. It should use RxPermissions.TAG and REQUEST_CODE instead. The tests should confirm that a granted result opens the player, or calls onGranted and posts the event, and that a denied result does not.